The Fisher exact p-value that the enrichment dialog writes onto each edge is wrong. Its contingency table uses the first node set's pool membership where it should use the second set's, so the reported significance is meaningless. The p-value should test set 1's overlap against set 2's share of the pool.

When `fisherPValueAttribute` is valid, the code builds a 2×2 table for `FishersExactTest.twoSidedP`. The first row is `overlap` and `nodeSet1.size()-overlap`, meaning set 1 members inside and outside set 2. The second row should be set 2's count within the pool and the rest of the pool. Instead, `bigoverlap` is computed as `MonteCarlo.intersection(nodeSet1, nodePool).size()`. That measures set 1 against itself, so the test never asks whether set 2 is over-represented. The fix is to intersect `nodeSet2` with `nodePool`. Set 2 has presumably been narrowed to the pool by an earlier `retainAll`, so this comes to its whole size. I'm keeping the intersection rather than calling `nodeSet2.size()` directly, so the count stays correct even if that earlier restriction changes. The comment needs updating to describe set 2.

This relies on `MonteCarlo.intersection` leaving its inputs untouched, because both sets are used again afterwards. A test should pin that down, along with the basic behaviour of `MonteCarlo.pValue`. Ideally there is also a check on a small hand-computed Fisher table, where set 1 and set 2 differ in size.